When the view of DullofSaleDateFragment is destroyed, the RxBus subscriptions it holds stay active. This leaks the fragment, and refresh events can still reach a dead view after you leave the screen. Both subscriptions should end when the view goes away.

The fragment keeps one field, subscription. Two RxBus subscriptions are assigned to it in turn: one delivers the event that calls setSeleteWayPosition, and the later one handles RxRefreshEventClass and calls loaderManager.clearData(). Because the second assignment overwrites the first, the first subscription's handle is lost. onDestroyView only calls super.onDestroyView() and unbinder.unbind() and never unsubscribes either one. RxBus probably holds the callbacks for the app's lifetime, so the fragment and its loaderManager stay referenced, and events can fire against unbound views.

I'm giving the refresh subscription its own field, refreshSubscription, so each handle is kept. A CompositeSubscription would also work, but two fields is the smaller change. In onDestroyView I unsubscribe each one after a null check, since either may not have been created. A test should destroy the view, then post RxRefreshEventClass and check that clearData is not called.